The charge station detail screen's call-permission code uses short, unclear method names on the permissions library and on its settings-dialog builder. These names do not match the library's published API that other screens call. The screen should check, request and handle denied call permission through that API. The settings prompt should appear only after a permanent denial, as it does on the other screens.

Right now `checkCallPermission` and `showSettingsDialog` call `pub.devrel.easypermissions.b.a(...)` with three different argument shapes. It is unclear which operation each one is: the has-permission check, the rationale request with code 0, and the check inside `showSettingsDialog`. The dialog is then built through `AppSettingsDialog.a` with a chain of `a`, `c`, `a`, `a` and `a` calls. The other activities already use `EasyPermissions.somePermissionPermanentlyDenied` and `AppSettingsDialog.Builder`, and are moving to `setTitle`/`setPositiveButton` as well. So this screen is the odd one out, and it probably won't build against the library's real names.

I'll map each call to its named counterpart and keep the flow as it is. `hasPermissions` leads to `callPhone`. Otherwise `requestPermissions` runs with the rationale string and request code 0. The settings dialog is gated on `somePermissionPermanentlyDenied`, then built with `setTitle`, `setPositiveButton`, `setNegativeButton` with its empty click listener, then `build().show()`. The title and button strings stay as they are.

A test should pin down three things:
- a granted permission goes straight to `callPhone`;
- a missing permission triggers the request with code 0;
- the dialog shows only when a permission is permanently denied, not on an ordinary denial.